At startup, the ad SDK gets its list of share destinations from an older share-targets helper in the business module, not from the share module that now owns the platform list. That leaves startup tied to a second source that can drift from what sharing actually offers. The ad settings should get the share module's full platform list once sharing reports it is ready.

Right now StartupPresenter registers a ShareCallback on ShareManager. In onReady it passes ShareTargets.getInstance().getShareNames() to MtbAdSetting.a().a(...). The method name on MtbAdSetting is unclear, but it is the only place this list goes. ShareTargets lives in makeupbusiness, next to NoOpAdHelper. The share module has its own platform registry, so the business-side helper is a duplicate and the probable reason the two lists can disagree. I'll keep the callback and its timing exactly as they are, and only change the source to SharePlatformRegistry.getInstance().getAllPlatforms(). That way the list is still read only after ShareManager says it is ready. I'll also drop the ShareTargets import.

I still need to check two things. First, that getAllPlatforms() returns the same kind of collection the ad setting method accepts. Second, that "all platforms" matches what getShareNames() used to return, with no extra or missing entries. Other callers of ShareTargets probably need the same switch before it can go away.

For testing, the scheme startup path runs through this presenter. A Robolectric test should show that a makeup://feedback deep link reaches FeedbackActivity after the privacy dialog is accepted. It should also show that declining the dialog finishes the activity without granting consent and without starting anything.